Two tests in ExamJobsTest, the simulation-report scoring test and practiceAfterAHandedInSimulationCountsOnlyItsOwnAnswers, each repeat the same long sequence. It opens the simulation grid, picks 模拟考试（一）, waits for the four-page pager, hands in a set of answers and waits for the report's answer tags. Only the chosen answers differ between the two. The duplication makes the tests harder to read and easy to let drift apart when the flow changes. The walk-through should live in one place, with each test stating only its answers and what it checks. Test behaviour must stay exactly the same.

Both tests drive the whole simulation flow by hand today. Each builds a bare host Activity with Robolectric and calls ActivityNavigator.openSimulationTestGrid with "1". Each takes the next SimulationTestGridActivity and waits until its texts contain 模拟考试（一）, then clicks that part. Each takes the ExamTestingMainActivity, finds R.id.activity_testing_viewpager and waits until the adapter exists and reports a count of 4. Then each calls handIn with four choices, takes the SimulationReportActivity, looks up R.id.layout_simulation_report_ll_answer_tag and waits until it has children. The first test passes "A", "C", "A", "B" and the second passes "A", "C", "B", "B". Nothing else in the sequence differs.

I want one private static helper that takes the choices as varargs and returns the report Activity. Returning the report is what the first test needs, because it reads texts(report) and colours off the tag views. The second test only needs the flow to have completed before it edits server.store, so it can ignore the return value. I'll call the helper handInFirstSimulation so the paper it targets is plain at the call site. It passes the choices straight through to the existing handIn(exam, pager, choices), which already takes String varargs.

I thought about returning the tags ViewGroup, or a small holder with the report and the tags. The first test can look up the tags itself with one findViewById, though, and a holder type is too heavy for two call sites. I also thought about leaving the waits in the callers. Keeping the tag wait inside the helper means no caller can forget it, and both tests already wait for the tags before doing anything else. The first test can then drop its own waitFor on tags and keep only the lookup. The second test doesn't use the tags after the wait, so its local variable disappears entirely.

Ordering is the main thing to keep straight. In the first test, the insert of the other user's examRecords row, with score 1 and state 2, has to stay before the call. The report's average and its "已击败考生" figure depend on that row existing when the report loads. In the second test, the removeIf on examRecords for the current userId and targetId "31" has to stay after the call, since it clears the record the hand-in just created. The helper touches neither, so this holds as long as the call sits where the old sequence started. next, waitFor, texts and clickPart are already static helpers that the tests call directly, so a static method can use them without any change.

No production code changes. The two tests must keep asserting the same things. For the first, that means the 总分/正确率/平均得分/已击败考生 strings, blue_middle on tag "4" and the common colour on tag "3". For the second, the practice-side checks that follow must count only its own answers. If both still pass after the move, the extraction has preserved behaviour, and I don't need a new test.

One detail is worth a glance. The helper's method signature has to declare throws Exception, because waitFor is probably declared that way, judging by the test methods that call it. I'll put the helper next to handIn, since the two belong together and a reader will look for them in the same place.